The roller editor class is hard to read because its field and local names don't say what they hold. The field for the roller dials is named as if it were a text field. In the sizing calculation, the largest magnitude of the bounds is just "x". In the copy method, the new editor is called "temp". Anyone maintaining the dial sizing or the copy behaviour has to work out what each name means. The names should describe their contents, and behaviour should stay exactly the same. This is a rename-only cleanup, so nothing users see should change.

Today Editr_Roller keeps its RollerDials instance in a field called _tfld. The name reads like a leftover from a text-field editor, but the field is set in init, started in startIt, given values in setInitialValue, and returned by both getAwtComponent and getValueHolder. Inside the method that builds dials from min, max and step, the largest absolute bound is stored in a double named x. That value goes through log10, the absolute value of that is taken, then 1 is added and the result is truncated to get the integer digit count. getCopy builds a new editor called temp and shares the same dials object with it.

None of this is wrong. The problem is readability. I want the field to say it holds dials, the magnitude variable to say it is a magnitude, and the copy to be called a copy. I'll rename _tfld to _dials, x to maxMagnitude, and temp to copy. The comment that walks through the min -5, max 250 example refers to "x", so it has to use the new name too, or it becomes misleading. I am deliberately leaving the redundant outer Math.abs on maxMagnitude in place. Removing it might be harmless, but it isn't a rename, and it would make this change harder to review as behaviour-neutral. The same goes for the sharing in getCopy. The comment says the copy shares the dials instead of getting new ones, and I'm keeping that as it is.

_dials is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based access to "_tfld" before I'm sure. Subclasses or other editors probably don't touch it, but a quick grep confirms that. The local renames can't leak anywhere.

Tests only need to confirm nothing changed. Min -5, max 250, step 1 should still give 3 integer digits, 0 fraction digits, and signed true. A copy should still return the same component object as the original.